There is no test covering what happens when a VIP user presses save on the goods scan result screen before any product code has arrived. The user should get the toast "正在获取商品数据" (fetching product data) instead of an empty record being saved or nothing happening. This needs a regression test.

The scan test class already drives screens the way the app opens them: it signs in with signIn, builds MainActivity, starts a result screen and follows the intent to it. ScanGoodsResultActivity can be started with empty code arguments, and presumably its btn_save handler checks whether goods data is present. If the data is missing, it should tell the user to wait rather than save. I have not confirmed that handler's exact wording or its conditions here, so the test checks the user-facing outcome through the latest toast instead of internal state.

I sign in as VIP because a non-VIP user would probably be stopped by a different gate first, and I want this test to reach the missing-data path. I start the activity with two empty strings, click R.id.btn_save, and assert that ShadowToast.getTextOfLatestToast() equals "正在获取商品数据" exactly. That needs the ShadowToast import. The production code stays untouched; the test should fail if the save button ever goes ahead without a code or shows a different message.